The paper-list code in PrintActivity carries redundant clutter. It casts results of typed toArray calls to String[] even though they already return String[]. It also allocates a papersweight_arr[i] array that is overwritten on the very next statement. The code should read cleanly with identical behaviour, matching the lint-style tidy-up elsewhere in the project.

Right now papers_arr is filled with a (String[]) cast on papers.toArray(new String[len]). Each papersweight_arr[i] gets the same treatment with a cast on papersweight.toArray(new String[j]). Because the typed toArray overload already returns the element type of the array passed in, the casts do nothing. In the weight loop, papersweight_arr[i] is first set to new String[j]. Then it is immediately reassigned to the toArray result, so that first array is allocated and thrown away. I'm removing both casts and the throwaway allocation. I'm keeping the sized-array form of toArray so nothing else shifts.

Edge cases stay as they were. When j is zero the result is still an empty String[], and the same holds for len. papersweight_arr[i] still ends up holding exactly j entries, one per record with that name. This matches the other files being tidied in the same pass, where redundant assignments and String.valueOf wrappers are dropped. A test should confirm that papers_arr and each papersweight_arr row have the same contents and lengths as before, including for an empty papers list.